Each launch resolver matches its launch type against its own hard-coded string literal, such as "launch_vc_address". These keys are scattered, so a typo goes unnoticed and the full set of keys is hard to audit. All resolvers should read their launch-type keys from one shared place, and routing behaviour must stay exactly the same.

AddressListResolver parses the JSON, reads "launch" with optString, and compares it with the literal "launch_vc_address". Only a match that also carries a launchParams object produces an intent, and a missing addressId becomes 0. Every other resolver compares its launch type with its own literal, for example "launch_vc_webView", "launch_other_browser" and "launch_vc_category", though not all of them require a launchParams object. The trouble is duplication: nothing ties a key the web side sends to one definition, so a misspelling fails silently with a null intent.

I'll put the keys as constants in a nested Keys holder in a LaunchKeys class in the navigation package. Each resolver then imports it and compares against a constant such as LaunchKeys.Keys.VC_ADDRESS. I considered an enum, but that would change how launchType is compared, and this refactor should stay minimal. Each constant's value must equal the old literal character for character, including the case in "launch_vc_webView". Otherwise routing breaks quietly. A test should check that every constant equals its former string, and that a payload with "launch_vc_address" and an addressId still yields an AddressListActivity intent carrying that id.